The campaign add-personnel screen picks its title and handles the participant picker using bare numbers: 1029 and 1030 for the attend and present flows, and 1003 for the multi-selection request and its result. The same kind of literal codes are spread across the other add and modify screens. Nothing ties these numbers to the screens that send them, so one mistyped or reused code silently breaks the title or the result handling. The codes should come from the project's shared list of jump codes, with behaviour left exactly as it is now.

Right now `CampaignAddPersonalActivity` reads `jumpFlag` and sets the attend title when it is 1029 and the present title when it is 1030. Any other value leaves the title unset. The add button launches `DelegationSelectListActivity` for result with request code 1003, passing `selectedHashMap`. `onActivityResult` switches on 1003 and replaces the map with whatever comes back. The callers that set these flags use their own copies of the numbers, so the meaning sits only in the reader's head. The sibling screens (AddConnectionActivity, AddResumptionActivity, AddCampaignActivity) are moving to named codes in `ConstantInterface`.

I'll swap the literals for `ConstantInterface.JUMP_campaign_attend`, `JUMP_campaign_present` and `JUMP_selection_multiple`, and import `ConstantInterface`. The `case` label needs a compile-time constant, so `JUMP_selection_multiple` has to be a static final int, not something computed at runtime. I'd rather refer to the shared interface than add private constants in this class. Private constants would just duplicate the numbers again and let the sender and receiver drift apart. The values themselves must stay 1029, 1030 and 1003, because other callers may still pass raw numbers. Whatever starts this activity with the attend or present flag still needs a look, to make sure it agrees.

A test should check that the attend and present flags still produce their respective titles and that an unknown flag still leaves the title unset. It should also check that a RESULT_OK result on the multi-selection code still replaces `selectedHashMap` entirely rather than merging into it.